When a library load in the library manager is cut short by the switch check at subscribe time, the only response today is hiding the progress indicator, which leaves the screen open with nothing loaded. Instead, the manager should close out with a failed result so the caller knows the load did not complete.

Both load paths wrap their work the same way. The first flat-maps through IssueMapper and the second runs IssueLoader through Single.fromCallable. Each one hooks a SwitchConsumer in doOnSubscribe and hands it dismissProgress as its callback. So when SwitchConsumer decides not to go ahead, it only hides the progress. Nothing ends the flow, and the caller is probably never told the load failed. dismissProgress also runs again from doFinally, so the callback adds nothing beyond what happens anyway.

I'll pass a lambda that calls finish(false) to both SwitchConsumer instances, so the bail-out ends with a failure result. I'm leaving doFinally unchanged. It still clears progress, and in the second path it still resets busy. In the first path busy is reset in the subscribe success handler, and I still need to check whether that path also leaves busy stuck when the switch fires. I also need to confirm that finish(false) is safe to call from inside doOnSubscribe, before the chain has fully set up. A test should trigger the switch condition on each path and check that the manager finishes with false and that the progress indicator is dismissed.